The sticker store test stops once a picked sticker becomes a new sticker layer on the editor's poster and carries the downloaded file's path. It never checks that the sticker actually shows its picture. A sticker layer that points at the right file but draws nothing, because the image never loads or never renders, would still pass. The test should also confirm that the picked sticker's picture is visibly drawn on the poster once it has loaded. That way a blank sticker counts as a failure, since a blank sticker is exactly what a user would notice.

Today pickedStickerIsANewLayerOfThePoster finds the editor's StickerView layers and asserts two things: there are three of them, and the third one's component STKR_PATH equals the stored file's path. That checks the wiring but not the result. Under Robolectric's default graphics a Canvas records nothing real, so there are no pixels to inspect. To test what gets drawn, I switch the class to @GraphicsMode(NATIVE). I also update the class comment to say the sticker's pixels now count.

My check renders the sticker view into an ARGB_8888 bitmap the size of the view and reads the alpha of the middle pixel. A non-zero alpha means the picture was painted. I choose the centre because the corners may be padding, border or handle area, while the sticker image should cover the middle. The picture probably loads asynchronously, so a single draw right after picking could still come out empty. I put the draw in a BooleanSupplier that clears the bitmap to transparent before each attempt, so a leftover earlier draw cannot count. I then call StoreSteps.settleUntil with it. I still need to confirm that helper exists with that shape, or add it, looping the main looper a bounded number of times until the condition holds. After it returns I assert the supplier once more. The assertion is what fails the test, whether or not the wait succeeded.

One edge case: if the view has not been laid out, its width or height is zero and Bitmap.createBitmap throws. I should make sure the earlier settling leaves the layer laid out before I create the bitmap. The existing path assertion stays as it is. The new check should pin down only that the sticker's centre is non-transparent once loaded.